When the save prompt or the clear-all dialog in the edit screen is closed with Back or a tap outside, instead of with one of its buttons, the ad view stays attached to the closed dialog. Opening either dialog again then probably crashes because a view can have only one parent. Any way of closing these dialogs should leave a fresh ad ready for the next one.

Both `alertPromptDialog` and the clear dialog pass `adView` to `builder.setView`. The comment says `setupAd` builds a new ad after dismissal, and I expect each button handler calls it, though I still need to confirm that. Back and a tap outside cancel the dialog without going through any button, so nothing rebuilds `adView`. The next dialog then hands the builder a view that still has a parent. I'll add `setOnCancelListener(dialog -> setupAd())` to both builders and reword the comment to list the three ways a dialog can close.

I prefer a cancel listener to a dismiss listener. Dismiss also fires after a button click, and if the handlers already call `setupAd`, the ad would be built twice. Detaching the view from its old parent before `setView` would work too, but the code already follows a "build a new one" pattern. A test should cancel one dialog, then open the other, and check that no exception is thrown and that `adView` has no parent.